OrderQuery stores order data in fields whose names do not match their contents. name holds the mobile, type the order id, code the amount, and amount the product name. Readers have to remember this mapping, and a mismatch is easy to introduce. Each value should be stored and read under a name that says what it is.

Right now CollectDialogButtonListener passes getType(), getCode(), getAmount() and getName() to PayManager.startPay. The comment calls these "type, code, amount and name", but they really carry the order id, amount, product name and mobile. Every writer and reader of OrderQuery relies on the same mapping, including CollectClickListener, CollectNewConfirmClickListener, RechargeOrderTask and SaveOrderTask. Nothing in the types enforces it. The cause is the field names themselves, so adding more comments would not fix anything. I am renaming the OrderQuery fields to mobile, orderId, amount and productName. The existing amount getter changes meaning, because it currently returns the product name. That makes it the trickiest spot.

Every caller has to move over together. That covers the setters in the click listeners and in RechargeOrderTask, the saveorder parameter maps in SaveOrderTask and PhoneRechargeActivity, OrderCommitDialog's text views, and lastOrderNo in CollectSubmitTask. Here startPay keeps the same argument order, so PayManager sees identical values. I should still probably check its signature. A test should confirm that startPay and the saveorder map receive the same values as before.